The database update s035, which adds the "criar guia de receitas diversas" action to the taxpayer portal, passes its last argument under the wrong meaning. It calls it a permission string, but the insertion helper treats that slot as a parent-action id. The action should be inserted as a top-level item with no parent, and the code should say so plainly.

Today s035 builds the action's id, description, order, controller name, URL, icon and STM module id. It then calls acaoUtil.inserirAcaoPortalContribuinte with a final null held in a String variable named permString, with a comment saying a null permission is passed on unchanged. Judging by the fix, that last parameter is the parent action's id, so it is probably an Integer. A String-typed variable there misstates the intent and may not match the signature cleanly, though a bare null would hide the mismatch either way. I still need to check the helper's declaration to confirm the parameter type and that null means "no parent".

My plan is to keep null, because the action has no parent, but to hold it in an Integer named idAcaoPai with a short comment that says so. I will not add an overload or a permission argument, since none is wanted. The base class now exposes getters for the executor, ddlUtil and acaoUtil, but this update can keep using the inherited acaoUtil field directly. A test should confirm that the row is inserted with the given id, URL and module, and with a null parent.